In the order record list, a recycled row can show the wrong details. A receipt or other non-payment entry may still display the payment method of the entry that used that row before, or a time title left over from a refund. Each row should show only its own data, so that users don't misread their payment history.

In getView, OrderRecordAdapter already resets layout_effective_time to GONE for every row. It sets tv_payment_type only when the transaction type is "1" or "3", and only when the pay type is WECHAT, CARD or ALIPAY. The time title is probably changed only in the refund branch. Any other transaction type, or an unknown pay type, leaves the recycled view with whatever text the previous row had. Adding else-branches to each of the six order-type/transaction-type combinations would be verbose and easy to miss. It is simpler to reset both fields right after binding the order number: set the payment type to empty and the time title to label_order_pay_time. The existing branches then overwrite these values where they apply. I also need to update the comment: an unrecognised pay type now leaves the text empty, not untouched. The state view keeps its stale text for unexpected states, which this fix does not address.

The test should bind a paid row first and check that it shows "支付方式：微信". Then it should rebind that same view with a copy of the model whose ftype is "2" and assert that the payment type text is empty.